When a plot's title comes back from the IDB as an empty string, the General section of the plot editor leaves the "default title" checkbox unticked and the title field editable. Empty titles should count as "use default title", just like the "DEFAULT" marker does.

Right now doInputChanged ticks chkDefaultTitle only when plot.getTitle() equals "DEFAULT". It then fills txtTitle with the raw title and enables or disables the field based on the checkbox. The IDB stores the "DEFAULT" marker as an empty title. So a plot saved with a default title comes back with "", the checkbox reads false, and the user sees an empty, editable field instead of the default-title state. I'll widen the condition so that either an empty title or the literal "DEFAULT" ticks the checkbox. I'm keeping the old comparison because titles that still carry the marker, probably set in memory before any round-trip, must keep working.

txtTitle still receives getTitle() unchanged. It may show empty or "DEFAULT", but either way it is disabled, so that is acceptable. I should check that getTitle() never returns null, since isEmpty() would then throw. I also need to check whether the write path still sets "DEFAULT" when the box is ticked. A test should load a plot with an empty title and with "DEFAULT" and confirm both show as checked with the field disabled. A plot with any other title should show as unchecked and editable.